The calendar screens and the panel, list and timeline content call the small composer helpers (key-hash update, content start, group close, string joining) through several helper classes outside the Compose runtime package. These classes use different names for the same operations. Each call site has to know which variant its file happens to import, and changes to one copy do not reach the others. The goal is a single shared helper, living with the Compose runtime, that every one of these files calls under consistent names. Rendering and behaviour must stay exactly as they are.

Right now this calendar screens class imports `runtime.ComposeNodeHelper` and calls four operations on it. `updateKeyHash` rewrites the compound key hash when the composer is inserting or the remembered value differs. `startContent` materializes the modifier and opens the content group with the 2058660585 key. `endNodes` closes the groups, taking four boolean flags. `joinCount` builds the weekly event-count string from a prefix, the size of `existingEvents` and a suffix. The sibling files do the same work through other names. The panel and list content use `runtime.ComposerHelpers.applyKeyHash`, `startContent` and `endGroups`. The timeline box content uses `updateCompoundKeyHash` and `emitNode`. These are the same operations under three vocabularies.

The cost is not a runtime bug but drift. A fix to how content groups open, or to how the key hash is compared, has to be repeated in every copy, and a reader who meets `emitNode` in one file and `startContent` in another cannot tell whether they differ. I want one helper, `androidx.compose.runtime.ComposeNodeHelper`, next to `ComposeRuntime` and `Composer`, which these files already use from that package. It should have one name per operation: `updateKeyHash`, `invokeContent`, `endGroups` and `concat`.

I could alias the old names onto the new class, or keep `runtime.ComposeNodeHelper` as a forwarding shim. Either way the split vocabulary stays visible in the call sites, and the shim gives people a reason to keep using the old names. A clean rename at every call site is mechanical, and the compiler catches any call I miss. In this file that means swapping the import and renaming the calls. The `updateKeyHash` calls keep their name and only resolve against the new import. The panel and list content refer to the helper by fully qualified name, so there I rewrite the qualified calls directly.

The arguments must stay exactly as they are. The group-closing calls do not all pass the same flags. Most pass false, true, false, false, but the two closes around the trailing slot in the header row pass false, false, true, false. The new `endGroups` has to take the same four flags with the same meaning, and each call keeps its own values. The nested box inside the column closes twice in a row, inner box first, then the outer column. Both calls have to stay, because dropping or merging one would unbalance the slot table. `invokeContent` must keep the leading 0, the materialized modifier, the `SkippableUpdater` wrapper and the group key. `concat` must produce the same prefix, count and suffix text, and the empty-list branch still shows the empty-week text instead.

Beyond this file, every remaining import of `runtime.ComposeNodeHelper` or `runtime.ComposerHelpers` across the project has to be moved over. Once nothing references the old helper classes, they can probably go. I still need to search the project to confirm nothing else calls them, including other screens that were not part of this pass. I also need to check that the new class actually has all four methods with matching signatures. `concat` in particular has to accept the string, int, string shape used here.

A test should pin down behaviour, not names. The calendar header should render the event-count label for both an empty and a non-empty event list. The day-info rows and the header with a trailing slot should compose and recompose without group-mismatch errors, which is what a misplaced end call would cause. A recomposition where the key hash is unchanged should not trigger a node update. The full build compiling with no reference to the old helper classes is the other half of the check.